Several parameter names on the ESIWriter interface do not match what the parameters are. beginDocument takes a document name but calls it stmtName. printWarning takes a list but calls it exceptionMap. beginResultSet's boolean is named decimalHex. beginValueSet and beginValueArray call their name argument "type". writeValueSet(String, ESIValue) calls a single value vSet. beginFragmentWriter calls its name "descriptor". Anyone implementing or calling the interface is misled by these names. The parameters should be named for what they carry. No signature, type or behaviour should change, so existing implementations and callers keep working.

In the interface today, every method that begins a section pairs with an end method. Several of the begin methods and value writers name their arguments in ways that fight the types. beginDocument(String stmtName) is the document's name, not a statement's. printWarning(List<ESIException> exceptionMap) takes a List, while printParseException is the one that actually takes a Map. beginValueSet(String type) and beginValueArray(String type) take the name of the set or array. writeValueSet(String name, ESIValue vSet) writes one value, and its sibling overload already says value. Both beginFragmentWriter overloads call their first argument "descriptor", which is easy to confuse with the real ESIWriterDescriptor writerDes beside it. I plan to rename these to documentName, exceptionList, name, value and name.

The boolean on beginResultSet is called decimalHex. I intend to name it withMeta, because the interface pairs beginResultSet with an optional writeResultSetMeta call. This is the one rename where I am inferring meaning, so I still need to check how ESIWriterSimple and ESIWriterCSV actually use that flag. If an implementation treats it as something else, the name should follow that code instead.

I considered other approaches. Adding Javadoc to each parameter would leave the misleading identifiers in IDE hints and in generated implementations. Introducing parameter objects or new overloads would change the API for no functional gain. A plain rename keeps every signature identical at the type level. Java does not bind callers to parameter names, so every caller and implementation still compiles. The catch is that implementing classes keep their own parameter names unless I update them. I will review the implementations for consistency, and probably tidy obvious local names while I am there. Candidates are the close flag becoming closed, lc becoming lastCause in the exception printers, and the temporary key array in the CSV descriptor. None of that should alter behaviour. The close flag must still be set before the flush, and the cause-chain loops must still end on the deepest cause.

No behaviour changes, so there is nothing new to assert. The existing tests should pass unchanged and compilation is the main check. A useful regression check is the exception printers. They should still show the stack trace only when there is at least one cause. They should also still list each cause in order.